The student info screen's binding exposes its shared header bar under the name headerSystemSetting. That name belongs to the system settings screen and misleads anyone reading or using the student info code. The header field and its constructor argument should carry a plain name that says it is this screen's header, with behaviour otherwise unchanged.

Today StudentInfoBinding stores the HeaderBarBinding it receives in a public final field called headerSystemSetting. The constructor parameter has the same name. The name seems to have been carried over from the system settings screen, and nothing about it fits a student info form. I want to rename both the field and the parameter to header. The constructor keeps its argument order, so the HeaderBarBinding still comes right after _localFieldCount and before imgHead. Callers that pass arguments by position need no change, but everything that reads the field by name does.

I am keeping the change to a rename rather than changing the type or wrapping the header. The rest of the class stays as it is. The code that reads headerSystemSetting has to switch to header, probably ActivityInputStudentInfo when it sets the title or back button. The layout's include id probably needs to match so the binding and layout agree, and I still need to check that. Any concrete subclass calling this constructor should also be checked. A test should confirm that the HeaderBarBinding passed in is the object exposed as header, and that imgHead and the other views still land in the right fields.